The detection screen's settings listener has two problems. Its debug log prints the detection API key next to the URL, so the key ends up in the log output. It also keeps running after the detection screen closes, so later database changes still update that closed screen's view model. I want the log to carry the URL only, and I want the listener to stop once the screen is gone. Separately, neither detection nor paraphrase is checked against an endpoint that answers but returns nothing the app can read. That answer should bring up the usual error panel.

Today the `AuthViewModel` constructor builds a `NodeReference` on `NodePath.ROOT` and calls `addListener` with a `PremiumStatusListener`. It throws away whatever that call returns, and nothing ever detaches the listener. Every change anywhere in the database keeps reaching the listener for as long as the process lives, long after the screen that created the view model is gone. Inside `PremiumStatusListener`, the `onDataChange` debug line interpolates both the URL and the `apiKey` of the `gpt_detector` `ApiInfo`, which is how the key reaches the log.

The log fix is small: drop the key from that message and keep the URL, which is still useful when debugging. For the listener, I keep the `ValueEventListener` that `addListener` returns in a field and remove it in `onCleared`. That is the point where the view model's own lifetime ends. Detaching from the fragment in `onDestroyView` would split ownership, because the view model attached the listener, so it should be the one to let go. I still need to confirm two things. First, that `addListener` really returns the listener object. Second, that `RealtimeDatabase.getInstance().getReference().removeEventListener` detaches from the same registry that the `NodeReference` on `database.repository` attached to.

The `onCleared` approach only works if the detection fragment's `mainViewModel` is scoped to the fragment rather than the activity. If it were activity-scoped, going back would never clear it. I need to check that scoping before relying on the test.

In `DetectionTest` I add a test that takes `mainViewModel` from the current `DetectionFragment`. It first asserts that `dataLiveData` holds 5000L and that no `ShadowLog` message contains "local-api-key". Then it dismisses the open dialog, presses back, and idles. After that it writes 4000 to `premium_word_limit`, idles again, and asserts the value is still 5000L. For this to hold regardless of test order, `restoreApi` has to set `premium_word_limit` to 5000. It also has to reset the `gpt_detector` url to the local detect endpoint, because the next test changes that url.

The error-panel test is renamed and extended. After the refused-key case and a tap on `cancelButton`, it restores the good key and points the detection url at the local paraphrase endpoint. That endpoint answers, but with no label to read, and the test expects the same "Network or server error" message. `ParaphraseTest` mirrors this by pointing the `garmevex` url at the detect endpoint and expecting the error panel, so its `restoreApi` also resets that url. The test needs to pin down three things: the key never shows up in the log, the view model stops receiving updates once the screen closes, and an answer the app cannot read lands on the error panel instead of crashing or showing an empty result.